When code calls start() directly on the button view, the spinner appears, but a later stop() does nothing, so the spinner stays up and the label never comes back. A public start() should be fully undone by stop(), as a click-triggered load already is.

Right now start() makes progressBar visible when it exists, and it reloads the image each time. It never sets isLoading, though. stop() returns early when isLoading is false, and the current doc comments admit that only a click sets that flag. So any caller that uses start() and then stop() is left with the spinner on screen. The fix is for start() to set isLoading = true before it touches the views. Then stop() sees the flag and goes on to hide the spinner and show the label. I set the flag first, outside the progressBar null check, so the state stays consistent even if progressBar is null. I also need to update both doc comments: start() now sets isLoading, and stop() now depends on start() rather than on a click.

The click path probably still sets isLoading itself before calling start(), and setting it twice does no harm, but that path still needs a look. stop() stays a no-op when called a second time, assuming it clears isLoading. I am leaving the image reload in start() as it is. A test should call start(), then stop(), and check that the spinner is hidden and the label is visible. It should also check that calling stop() twice does no harm, and that start() after stop() shows the spinner again.